The result callback in the comment list adapter has misleading parameter names. The second argument, called a "target id", actually carries the command code that is compared against values like "10046" and "10045". The last argument, called "status", is really an error code where zero means success. Anyone reading or extending the handler could misread what each branch reacts to. The parameters should be named for what they carry (request address, command code, error code), and the adapter's behaviour should stay exactly the same.

Right now onGetResult in CommentItemAdapter closes the progress dialog. When the last argument is 0 and the JSON is non-null, it branches on the second argument. The value "10046" removes the deleted comment. "10045" and "10048" adjust the like count and flag at the stored praiseCampusnews index. "10067" shows the server's msg and refills the list. "10068" toggles the like state based on the local flag. None of those values are ids of a target. They are command codes. The zero check is a success test on an error code. The first parameter is probably the request address, though I still need to check the IApiCallBack declaration and its callers to be sure the names url, cmd and errorCode match what is actually passed.

So the fix is a pure rename: requestId becomes url, targetId becomes cmd, and status becomes errorCode. Every comparison in the body then uses the new names. I won't restructure the if/else chain or pull the command strings into constants. That would widen a readability change into a behavioural one. The rename already makes each branch say what it reacts to. Since Java matches overrides by signature and not by parameter name, no caller needs to change.

The branches and their order must stay identical. That includes calling equals on the command argument, which throws on a null command exactly as it does today. A test, or a quick manual pass, should confirm that each command code still triggers the same list mutation and toast. It should also confirm that a non-zero error code or null JSON still only closes the dialog.